The logging calls in this activity, and in the other activities, go through a helper named `b.a.a_2`, whose methods are just `a` and `b`. That name says nothing about what the helper is or which level each method logs at. Reading, filtering or changing a log line means looking up the helper first.

Every such call should become an explicit call to the Timber logging API, so that a reader can see the level at the call site. Messages, format arguments, attached exceptions and the existing levels should stay as they are, and no behaviour should change.

Right now `FacebookActivity` logs through `b.a.a_2.a(...)`. It does this in `requestLogin`, `ensureLogin`, `logout`, `postPhoto`, `sendRequestResult`, and in several branches of the photo-posting action: the permission check, the completion callback, the `FileNotFoundException` catch, and the first-permission-request branch. The other activities use both `b.a.a_2.a` and `b.a.a_2.b`, and they use `b` only inside catch blocks that handle `IOException` or `ActivityNotFoundException`.

From that pattern, `a` is probably the debug call and `b` the error call. The helper's name is opaque, so every reader has to infer this the same way. That is the real problem: nothing here is broken at runtime, but the log level is invisible at the point where each call is made.

I will replace each call with the matching `timber.log.Timber` method: `a` becomes `d` and `b` becomes `e`. In this file every call is `a`, so every call becomes `Timber.d`. That includes the bare `Timber.d(e)` in the `FileNotFoundException` catch. I am tempted to raise that one to error level, but the aim is a faithful rename. Raising a level would change what shows up in filtered logs, so I keep it at debug. `sendRequestResult` keeps its throwable-first form, `Timber.d(e, fmt, requestAction, result)`.

I write the fully qualified name instead of adding an import. This file already works with short names like `i` and `b`, and a fully qualified name rules out any clash with those. It also keeps the edit to the call sites alone. Whether the Timber dependency is already declared and whether a tree is planted at startup is something I still need to check. If no tree is planted, these calls will quietly print nothing, which may differ from what the old helper did.

There are a few edge cases. `sendRequestResult` is often called with a null exception, for example from the canceled-permission branch. I expect Timber to accept a null throwable and log only the message, but I should confirm that. The format strings use `%s`, and elsewhere `%d`, with the same argument order as before, so the output text should not change. In `TopActivity`, some calls pass a single string built at runtime, such as a URI or a file path, with no arguments. I should check that Timber does not run those through a formatter when there are no arguments, because a `%` in a path would otherwise cause trouble. The same substitution has to happen in `InformationListActivity`, `SplashActivity`, `PreInstallInitializeActivity`, `TopActivity`, and anywhere else that still refers to `b.a.a_2`. Afterwards, a project-wide search should find no remaining references.

Unit-testing log calls in an Activity is awkward. The most useful test is a small one that plants a recording Timber tree and drives `sendRequestResult`, or the logout path, through a test subclass. It should then check three things: the priority is debug, the formatted message text is unchanged, and a null throwable is passed through without a crash. On the error side, the test should check that an `ActivityNotFoundException` in the settings launch path is recorded at error level together with its exception. Beyond that, a clean build with no remaining `b.a.a_2` references is the main check.